Restoring a saved session never refreshes the access token on its own. A refresh happens only when something forces it. When the stored access token is close to expiring, restoring should rotate it automatically, so users returning to the app don't start with a token that is about to lapse.

Today the test restores a session and gets back the same tokens. It gets rotated tokens only after setting `refreshAccessRequested` on the authorizer by hand. So `restoreSession()` looks at nothing about token lifetime and refreshes only on that explicit request. The wanted behaviour is for restore to check the access token's expiry against a refresh margin, which the test comment gives as ten minutes, and refresh if the token falls inside it. The refresh should still be signed with the restored device key. I'd rather derive this from the token lifetime the server reports than add another manual flag. Tokens with plenty of life left should not trigger a round trip.

In the test, the fake server's access lifetime goes down to five minutes before login, which puts the issued token inside the margin. Then one `restoreSession()` call should produce a different token for the same user, and the manual flag goes away. This probably means the session or the server response has to carry an expiry time, and that still needs a look. A companion case with a long lifetime, where restore does not rotate, would pin down the boundary.